The Robolectric screen tests repeat the same small routines in several places. Pressing back, reading the newest alert's message, filling form fields and picking a date are each written out by hand in more than one test class. Several copies have already drifted apart slightly. These helpers should live in one shared place so every screen test uses the same steps. Changing how back or date picking works should then be a one-line change.

In MainScreenTest, backAsksToExit presses back twice. Each time it calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then Host.idle(0). CardJobsTest has a private back(Activity) helper that does exactly the same thing. The invalid-PIN check reaches into Robolectric directly with shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage(). CardJobsTest.latestAlert() already does that job for other tests, so I'll call it. PatientAdminTest and ClinicalRecordsTest each carry their own field-filling and date-picker code. The copy in PatientAdminTest passes the zero-based month 11 directly. The ClinicalRecordsTest helper takes a LocalDate and subtracts one from the month.

Back-pressing is a host-level action like click, so I'm putting back(Activity) on Host next to click, with the idle built in. I'm moving fill and pickDate up into LoggedInScreenTest, since both admin and clinical tests extend it. When PatientAdminTest switches to pickDate, the birth date has to become LocalDate.of(1980, 12, 24). That keeps the same December 24 the picker used to get. LoggedInScreenTest's login call becomes demoLogin(activity, ...), which depends on that overload existing in MainScreenTest, and I still need to check it. After these moves the KeyEvent, shadowOf, DatePickerDialog and ShadowDialog imports are dead in some touched files and can go there, while Host gains KeyEvent and LoggedInScreenTest gains DatePickerDialog and ShadowDialog. The tests should behave exactly as before: the exit dialog still appears after back, negative leaves the activity running, positive finishes it, and the invalid-PIN message is still "Invalid PIN."